Several public fields on Page have vague names that hide what they hold. pointsPerUnit is really points per millimetre. label holds a font family name. flags is a task state that takes the values 0, 1 and 2. ratio is a row scale factor used when drawing. Anyone reading the layout, dialog or task code has to guess at these meanings. The fields should carry names that say what they hold, and every use across the project should follow, so that behaviour is unchanged.

In the Page constructor, pointsPerUnit defaults to 2.83527 and is then copied from settings.pointsPerMm. In Material, the sheet-building code multiplies every millimetre quantity by it: columnWidth from the ratio, totalWidth and totalHeight from the content sizes, leadingPt, rowHeight and columnGap. The field label is filled from settings.timeUnit, picked from the installed font families in the page dialog, and reset to an empty string here. flags moves through 0, 1 and 2 in the task dialogs. ratio scales the y coordinate of group names in LayoutBlock. None of these names say what the value is, and that is the whole problem.

I am doing a plain rename and not adding accessor methods or wrapping the state in an enum. The fields are public and are touched directly in many classes, and the wish is for clearer names with no change in behaviour. Accessors or a new type would widen the change for no gain. In this file the renames are pointsPerUnit to pointsPerMm and label to fontName. I keep every expression and the rounding calls exactly as they are. The serialization comment in Page also mentions the label field by name, so it changes too. The write order stays as it is, because the stored format must not move.

All the other readers and writers need updating together: the font combo in the page dialog, the task-state checks in the task dialogs and the main window, and the draw call in LayoutBlock. A text search for the old names probably catches any stragglers. The existing tests should pass unchanged, and a round trip of save then load should give the same values as before.